Every ChaseEnemy subclass wraps its pose fields in redundant (int) casts when it calls setAction during battle phases. The casts suggest a type mismatch that isn't there and clutter identical switch blocks. They should go everywhere, and behaviour must not change.

In this class's battle switch, phases 0, 1 and 3 call setAction with readyPoseSide and phase 2 calls it with attackPoseSide. Each argument carries an explicit (int) cast. Phase 2 then resets the frame, sets mode 0 and picks an idle pose. The same pattern repeats across MenuScene, ScenarioScene, GameScreen, PlayerSprite and the level scenes, including ScenarioScene's attackPoseUp and attackPoseDown. The casts only compile away cleanly if the pose fields are int, or a narrower integral type that widens implicitly. I still need to check their declarations in ChaseEnemy. If any field is long, float or double, dropping the cast would fail to compile rather than change behaviour.

I'm removing the casts at every call site in one pass, not adding a typed getter, because the fields are already used directly. A helper would just add indirection. Behaviour should be identical: the same pose for each phase and the same reset in phase 2. A clean build across all subclasses is the main proof. A test can confirm that each phase still selects the expected action index.